The chat tab test for a man without VIP checks that the men's match fab is visible, but not what it contains. A visible fab that shows another page's content, or is missing its picture or text, would still pass. I want the test to also confirm that the match fab holds its own card: a picture, a title and a subtitle. The women's greeting fab should stay hidden, and the VIP entry behaviour should not change. This protects what a male user actually sees above the chat list.

QuickVipEntryTest opens the chat tab in a Robolectric host for a man without VIP. It asserts that quick_charge_vip and callFabView are VISIBLE and woman_fab is GONE. It then clicks the VIP entry and checks the sheet and the unpaid close. Visibility alone says nothing about what callFabView inflated. If FloatFabView picked up a wrong layout, for example a page layout, or its child ids went missing, this test would stay green. The fab can probably inflate something other than its card, and nothing here would catch that.

I want to assert on structure, not only visibility. I'll cast the found view to FloatFabView and check its content_view is a LinearLayout. I'll also check that header_image is an ImageView, that getSvgaImageView() returns non-null, and that float_fab_view_view_3 and float_fab_view_view_2 are TextViews. Checking the concrete types catches an id that now points at a different kind of view, not just a missing one. I'm not checking text or images: those depend on server data and config, which would make the test brittle. Which of the two TextViews is the title and which the subtitle is unclear from their names, so the test treats them alike. The svga check uses the fab's own getter, because the test should not depend on an id for that view.

This needs imports for ImageView, LinearLayout, TextView and FloatFabView, and a class comment noting that the match fab holds its card. The rest of the flow stays as it is: the woman_fab check, the click on quick_charge_vip, and the sheet assertions. The new checks sit right after the fab visibility check, before the VIP tap changes the page.